The transfer summary writes its "code - name" text into the cash details input field. It should go into the abstract key details field instead, so the summary shows up where users expect it. The comment should also be corrected to name the field it actually fills.

In TransferSummaryPresenter, the name comes from the first CashRequestDestination, falling back to an empty string. The code builds summary as code + " - " + name only when both are non-empty, and otherwise uses empty text. The field that receives this value, amountField, is taken from getFormModel().getCashDetails(), so the summary lands in the cash details input. That is the wrong target: the combined code and name belong in the abstract key details. The comment also names "amount2", which is unclear and does not match either field.

The fix is to get the field from getAbstractKeyDetails() and leave the summary logic as it is. I also reword the comment to say the key details get the empty text. The variable name amountField no longer fits well, but renaming it is optional. I should check that the form model exposes getAbstractKeyDetails() as an InputFieldViewModel. The cash details field is probably now left unset by this presenter, so I should check whether anything else expects it to be filled. A test should pin down three cases. With both parts present, the key details field receives "01 - Rent". With either part missing, it receives the empty text. In all cases the cash details field is not written.